In the interaction submit screen, two private methods have names that do not match what they do. One wires up the view listeners and another validates the form and starts the upload, yet they read like timing helpers. Their Javadoc has to warn readers about this. Rename them so the code reads honestly and needs no such warnings.

Right now the view setup ends by calling saveDuration(), but that method only attaches the touch, grid and submit listeners to the form views. The submit button's click handler calls recordStartTime(). That method hides the keyboard, reads and trims the title text, validates, strips placeholders and starts the upload. Each method carries a "Despite its name" comment, which shows the names are actively misleading. I'm renaming them to setupViewListeners() and submit() and dropping the disclaimer wording from their Javadoc.

Both methods are private, so only call sites in this class should need updating: the call at the end of setup and the call in the submit click handler. I'd still search the project for any reflective or string-based references before finishing, though that seems unlikely. Behaviour should not change at all. A test that tapping submit still triggers validation and upload, and that the listeners are still attached after setup, would cover the rename.